The similar-cars list no longer builds: its price and km-run labels call the amount formatter in a form that does not match the shared helper. The labels should still show the rupee sign, formatted price and formatted km, so the car detail screen compiles and renders again.

The adapter builds its price label from the rupee string plus the formatted price. It builds the km label as the formatted km run followed by " Km". Both strings come from parsing `car._source.price` and `car._source.kmRun` with `toDoubleOrNull()` and falling back to 0.0. The formatting is called as an extension on that Double, but the helper the project uses probably takes the amount as a plain Double argument. The car detail fragment is being moved to `formatAmount(x.toDouble())` in the same way. So I keep the parse-and-fallback logic exactly as it is and only pass the value as an argument. I am not adding an extension wrapper, because a second entry point would let the two call styles drift apart.

The Double input stays the same, so an unparseable price still shows as the rupee sign and a formatted zero, and the km suffix is unchanged. A test should pin down that "abc" and a real number both give the expected strings for `tvPrice` and the km part of `tvFuelType`.